The additional-package list has no test for an appointment whose list of other consultants' roles is empty. Such an entry should show the generic fallback consultant role in its visits info rather than crash the screen. Without a test, a later change to how roles are read or formatted could break this case unnoticed. A UI test should pin the expected behaviour down.

The existing tests in PackageJobTest open "My package" against the test backend. One taps the additional-package tile, waits for PackageAdditionalListFragment, and checks that the first visitType row gets non-blank text. That only covers the seeded additional appointment, which has a role. I want a case where OtherConsultantsRoles is present but empty. So I add a second object to BackendState["AdditionalAppointments"] with an Id, duration, visits per period and recurrence period, plus an empty roles array. Then I open the same screen. This test only needs to exercise the screen and assert on it. I still need to check where the fallback string other_consultant_role_name is applied in the app code, to be sure the test waits on the right thing.

The seeded appointment's row comes first, so reading a single row through Shown.view would hit the wrong entry. Instead I collect the visitsInfo text of every row in the fragment's recyclerView, using the Views helpers, which need a new import. The fragment and its view can be null before it attaches, so the lookup uses safe calls inside a lambda. Screens.waitUntil re-evaluates that lambda until some row contains the fallback role name. The test covers an empty list only, not a missing roles field.